The blood sugar and blood pressure loaders call the view model's list, calendar and info requests by hand-wrapping the Java continuation-passing signatures in suspendCoroutineUninterceptedOrReturn. The view model requests should be called as ordinary Kotlin suspend calls, so loaders read plainly and avoid low-level coroutine intrinsics.

Right now bloodSugarRecordLoader on KSBloodSugarFragment gets its result by calling suspendCoroutineUninterceptedOrReturn<Any?> and passing the raw continuation into getViewModel().uploadBloodSugar(params, it). A comment explains this is because the request is written in Java in continuation-passing style. The result is then matched on Success. This intrinsic skips interception and gives up type checking, and every loader repeats the same boilerplate. If the view model methods become real suspend functions, the bridge and its comment can go, and I call uploadBloodSugar(params) directly.

The Success branch and the cast to BloodSugarResponse stay as they are. What still needs a look is whether the new signature returns Result or Any?, since the when works either way. The same rewrite applies to the other loaders that call fetchBloodSugar, updateBloodSugar, fetchBloodPressure, uploadBloodPressure and updateBloodPressure. After that, the unused intrinsic import should be dropped everywhere. A test should confirm that a Success result still reaches the adapter and that a Failure still leaves the views unchanged.